Several methods in the Aclas PLU converter class use local variable names that say nothing about what they hold: a boolean called `z`, strings called `str`, `str2` and `str4`, byte arrays called `bArr` through `bArr4`, a short called `i`, and a loop counter called `i2`. This makes the parsing of shelf life, department number, names, unit text and frame assembly hard to follow and risky to change. Please give these locals names that describe their contents, and tidy any needless aliasing, without changing what any method returns or does.

The converter does a lot of byte-level work, and the locals don't help a reader. In `stripChar` a flag `z` is set when the input is non-null and non-empty, and the method returns the input untouched when it isn't set. The two hex helpers build a string per byte in `str`, pad it to two characters and append it. In `convertNewRlsPluInfo` a short named `i` holds the little-endian value of `plu.flagBytes` when that array has length 2, and it becomes `info.shelfLifeDate` if it is non-negative; otherwise a warning is logged. The other PLU converter puts `plu.flagC` into a one-element `bArr`, splits it into high and low nibbles to build a digit string `str`, and parses that into `info.deptNo`. It then reads `str2` from `itemBytes` into `info.name2` and `str4` from `bytesD` into `info.unitTxt`.

None of this is broken, but the names hide intent. `i` for a shelf-life value is especially misleading, because the same style of code uses `i` as a loop counter a few lines away. So I'll rename by meaning: `hasText`, `hex`, `shelfLife`, `flagBytes`, `deptBcd`, `deptDigits`, `name2`, `unitText`. In `buildFrame` the two arrays become `headerBytes` (the 8-byte header) and `statusBytes` (the 12-byte status block). The loop that pads 256 zero bytes gets `j` instead of `i2`, which reads as an inner counter.

`isKnownHeader` is the one spot where I'm doing slightly more than renaming. It allocates four arrays into `bArr`..`bArr4` and then copies each reference into a properly named local. The aliases add nothing, so I'll allocate straight into `headerStart`, `emptyStart`, `header2` and `emptyHeader` with the same sizes (5, 0, 10, 0). The rest of the method keeps using those names, so the behaviour is identical. I considered collapsing `stripChar`'s flag into a single early-return condition too, but I'll keep it a pure rename so the change stays mechanical and easy to review.

Some expressions look odd: string literals passed to `replace`, `equalsIgnoreCase` and the `String` constructor, and the `replaceFirst` in the second hex helper. I'm not touching them here. A naming cleanup that quietly changes string handling would be hard to review, so those deserve their own look.

The edge cases are mostly about the compiler. Renaming must not shadow or collide with other locals. `shelfLife` and `flagBytes` are new names in `convertNewRlsPluInfo`, and I need to confirm nothing else in that method already uses them. `name2` as a local sits next to the field `info.name2`, which is fine since the field is always qualified. For `j`, I should check that no enclosing scope already declares a `j`. The dept loop still uses `i` as its counter, and that is fine because the shelf-life `i` was only ever in that other method. Nothing outside this class should be affected, because only method-local names change and the signatures stay as they are.

Tests should show that behaviour hasn't moved. For shelf life, two flag bytes whose little-endian value is positive should set `shelfLifeDate`. A value with the high bit set should leave it at its default and log the warning. A null or wrong-length array should give zero. For department, a packed `flagC` byte should give the expected `deptNo`. `buildFrame` should still return 20 bytes, with the command code first. `stripChar` should return null and empty input unchanged. The hex helpers should zero-pad single-digit bytes.